The purchases-updated adapter implements a single-letter interface and method whose meaning is unclear, instead of the Play Billing library's own purchases-updated callback. It should implement the library's real listener so that purchase updates reach our listener through the public API.

Right now PurchasesUpdatedAdapter implements `i` and overrides `a(billingResult: g, purchases)`. Yet it already imports Purchase from com.android.billingclient.api, so it mixes the real library types with unclear names from `e.g.a.a`. The body itself is fine. It converts the result with toAbstractItem and maps each purchase with toAbstractPurchase. A null list becomes an empty list, so the wrapped PurchasesResponseListener never receives null. I keep that body unchanged and only change the contract: implement PurchasesUpdatedListener and override onPurchasesUpdated(BillingResult, MutableList<Purchase>?).

I could keep the short names behind typealiases, but that hides which library callback this is. Naming the real interface is clearer. The sibling adapters need the same treatment: SKU details, billing client state, and acknowledge, plus the `g0.a` logging calls, which should become Timber. toAbstractItem probably has to accept BillingResult now, and that still needs a look. A test should call onPurchasesUpdated with a null list and check that an empty list arrives. It should also check that the converted result is passed through.